On the exit screen, the grid of recommended apps shows wrong names and images once cells are reused. A recycled cell keeps the content it was first built with, so it can show a different app than the one at its position. Each cell should always show the app for the position it is displayed at.

In ThumbAdapter.getView, the grid_text label and grid_image picture are filled from items.get(offset+position) only inside the branch that inflates grid_single. When the GridView passes in a view to reuse, the method just casts and returns it, so the cell keeps whatever app it was first bound to. This goes unnoticed on an initial layout, where every cell is freshly inflated, and shows up as soon as views are recycled. I'll keep the inflate-or-reuse choice as it is and move the findViewById calls, setText, and the g_2 image load after it, so they run on both paths.

For the test in ExitActivityTest, I'll take the first child, which currently shows "App 7", and pass it back to the adapter as the convert view for position 5. The returned view must show "App 12". I'll then bind it back to position 0 so the rest of the test still sees the grid in its original state.